The package-private helpers on the IFC entity classes, including all three schema variants of IfcSwitchingDeviceType, are called a, b, c, d and e. They are told apart only by their parameter lists. Neither a reader nor a caller can tell that b() returns attribute type names and b(String) probes an inverse name, and the comments that point at "a(String, Object)" or "b()" are hard to follow. These helpers should have names that say what each does, with the comments matching. Behaviour must not change, and the parser and model code that call them must keep working.

Each schema variant of IfcSwitchingDeviceType has a set of final, package-private helpers. One overload set named a fills fields from a positional attribute list without firing change events, clears the instance, sets an inverse set by name, returns an inverse set by name, and stores the STEP line number. b is used for the inverse-name probe, for the array of attribute type names and for storing the raw attribute list. c returns the attribute classes, d returns the raw attribute list, and e builds the AttributeCheckReport, in which PredefinedType is the only demanded attribute. The comments already explain the contracts: setting an unknown inverse name throws RuntimeException while the probe returns false, indices 0 to 9 follow STEP order, and toString shows "#0" until the line number is set. The method names say none of this.

The trouble is that the same letter stands for unrelated operations. a(String) reads an inverse set, a(String, Object) writes one and a(int) sets a line number. Only the arguments keep them apart, so a call that passes the wrong argument shape can still compile and reach the wrong overload. The comments have to refer to methods by signature, which makes them hard to read. I want one descriptive name per operation: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes.

I keep each method final and package-private, with its signature and body unchanged. Only the name and the comments that cite it change. I considered making them public or moving them into an interface, since every entity clearly shares this shape, but that would widen the API and go beyond a rename. The names also have to be identical across every entity and schema variant. The callers probably invoke them generically across the generated classes, so IfcStackTerminal, IfcElectricMotor, IfcElectricMotorType and the rest must use exactly the same mapping. For the same reason, the comment on IfcElectricMotorType's field order and the comment on its step line number field have to use the new names as well.

Clashes are the main risk. A public getStepLineNumber already exists, and I still need to check whether any entity already declares a public getAttributes, setAttributes or setStepLineNumber with a different signature or visibility. A package-private final method with the same signature as an inherited public one would not compile. I also need to keep the two setters distinct. setAttributes stores the raw list, while loadAttributes parses it into fields, and a caller that picks the wrong one would compile without complaint but behave differently.

Outside this file, every call site of the old letters has to move over, probably in the STEP reader and the model code that resolves inverses and writes lines. Those call sites still need a look. Any reflective lookup by method name would fail only at runtime, so I need to search for string literals naming these methods as well as direct calls.

Tests belong in the same package, since the methods are package-private. They should check that loadAttributes with ten entries fills the fields in STEP order and fires no listener events. They should check that hasInverse accepts exactly the names setInverse and getInverse accept, and that setInverse with an unknown name throws RuntimeException while hasInverse returns false. They should check that toString gives "IfcSwitchingDeviceType(#0)" before setStepLineNumber is called. Finally, checkAttributes should flag a missing PredefinedType in each of the three variants.